Several camera parameter queries on the XT709 camera never report anything when the device request fails. Callers wait forever because their failure callbacks are never invoked. Parsing errors in one response path are swallowed silently. Some getters on the returned settings objects throw a NullPointerException when the device omits a section such as AE lock or IR noise reduction, and the encode format getter returns null instead of a usable value. Separately, the SD card status listener compares against one field but stores another, so it may fire repeatedly. Every request should end in success or failure, and missing fields should produce sensible defaults.

Looking at this class, several anonymous response handlers have empty `onFailure(IxtetoError)` bodies. Two of them sit inside flows that guard with a `hasCallback` atomic flag. Others are the nested callbacks around line 2400, where an inner request's failure and the outer request's failure both drop the error. In each case the caller's `callback` never hears anything. In the flows that use `hasCallback`, the flag also stays set, which probably blocks or confuses later attempts. In the parse path near line 2900, an exception is caught and only printed.

The fix is to forward the error, not to invent retries. Where `hasCallback` exists, I reset it to false before calling `callback.onFailure(ixtetoError)`, so the state matches the outcome. Elsewhere I just forward the error. For the caught parse exception I report `IxtetoError.COMMON_PARSER_PARAMETER_FAILED`, guarded by a null check on `callback` because that path already treats the callback as optional. I still need to check whether the parse path can also invoke `onSuccess` before throwing. If it can, a double callback is possible.

On the data wrappers, `getAutoExposureLockState` dereferences `data.getAELock()` unconditionally, and `getIrNrEnable` does the same with `data.getIrNr()`. Devices or firmware that omit these blocks cause a crash inside the consumer's call. I return `AutoExposureLockState.UNKNOWN` and `false` respectively when the block is null. The video encode format getter currently returns null when there is no encoder configuration. Other getters use enum sentinels, so `VideoEncodeFormat.UNKNOWN` is more consistent and spares callers a null check. I should confirm that the `UNKNOWN` constants exist in both enums.

The SD card listener compares `sdCardStatus` against `data.getMMCStatus()` but then assigns `data.getSDCardStatus()`. If those two fields differ, the stored value never matches what is compared, so the callback fires on every report. Storing `getMMCStatus()` makes the comparison and the assignment use the same field, which is what the existing comment describes. One thing to check is whether `getMMCStatus()` can be null. `equalsIgnoreCase(null)` returns false, so the callback would still fire. After assignment `sdCardStatus` would become null, and the next `equalsIgnoreCase` on it would throw. I should look at whether that field can ever be absent.

Tests should cover several paths. Each failing request should invoke `onFailure` exactly once and leave `hasCallback` false where it applies. The parse-exception path should report the parser error code. Null AE lock or IR NR blocks should yield UNKNOWN and false. An empty encoder configuration list should yield UNKNOWN. The SD card listener should fire once per actual MMC status change and not on repeated identical reports.